The student admin registration service opens an EntityManager and begins a transaction on every request, but nothing closes it or ends the transaction if the work fails partway. Each failed request can leave a connection held and a transaction open. Every call should release these, whatever the outcome.

Today `execute` declares the `EntityManager` inside the try block, creates it from `entityManagerFactory`, and begins a transaction before building the `whereQry` and doing the rest of the work. The catch block only calls `e.getStackTrace()`, which does nothing useful, and there is no finally block. So if anything after `begin()` throws, the manager stays open with an active transaction. I can't tell from these lines whether the success path closes it, so I'll check. Either way, the exception path leaks.

I'll move the declaration above the try and initialise it to null so a finally block can see it. In that finally block, if the manager is non-null and still open, I roll back any transaction that is still active and then close the manager. The null check covers a failure before `createEntityManager` returns. The `isOpen` guard avoids closing twice if the normal path already closes it. A transaction that was committed is no longer active, so successful work is not rolled back. A test should force an exception after `begin()` and check that the transaction is rolled back and the manager is closed. A second test should check that a successful call still commits.